The splash-ad countdown view no longer compiles against the shared pixel-conversion helpers in CommonUtils. The values it feeds into the progress ring's stroke width, the text size and the ring's bounding rectangle are no longer the type the paint and rectangle setters expect. The view should build again and look as before: a 2 dp ring inset by 1 dp, with 12 sp text.

SplashCountDownView sets progressPaint.strokeWidth from CommonUtils.dip2px(context, 2f) and textPaint.textSize from CommonUtils.sp2px(context, 12f). On first draw it builds and caches rectF from four dip2px(context, 1f) insets combined with measuredWidth.toFloat() and measuredHeight.toFloat(). All of these targets take Float. Elsewhere in the project GlideRoundTransformation assigns dip2px straight into an int field, so the helpers probably return Int now. That breaks the implicit Float use here, and Kotlin does not widen Int to Float on its own. The simplest fix is to convert each result with toFloat() where it is used. I could change the helpers back or add float variants, but the Java callers appear to rely on the int form, so I leave the helpers alone.

One edge case is rounding. Once the value is a whole pixel count, the 1 dp inset may no longer be exactly half the 2 dp stroke on some densities, so the ring could lose a fraction of a pixel at the edge. I should check how dip2px rounds. The caching of rectF, and the fact that later size changes are ignored, stay as they are. Other Kotlin callers of these helpers probably need the same conversion. A check should confirm that the view compiles and that the stroke width and text size match the converted pixel values.